The shared runnable that activities use to post UI work and start background work is named ScreenRunnable. That name no longer fits what it does. It should carry a clearer UI-oriented name used the same way in every activity and helper, so readers stop being misled.

Right now FrameActivity imports com.bumptech.glide.ScreenRunnable. It builds instances with a numeric kind plus the activity: kind 7 goes to a new Thread, and kind 6 is posted to binding.toolbar. SurpliceActivity starts a thread with kind 4. SurpliceTextUpdater keeps a target of that type and casts its owner back to SurpliceActivity. DialogActionRunnable takes one in a constructor and casts its source to it. The class is really a kind-dispatched UI runnable tied to an owner, so I'm renaming it to UiRunnable rather than adding a wrapper or alias, which would leave two names for one thing.

The rename only works if it is applied everywhere. That means every import, every field, local and constructor type, and the cast in DialogActionRunnable. The kind numbers and the owner field stay as they are. In FrameActivity, the kind 7 thread line still needs a look so it resolves after the import changes. A build that compiles every caller is the main check, and the toolbar post and text updates should behave exactly as before.